Every forest prop builds its Box2D bodies, fixtures and sprites with the same long hand-written sequence: create a body definition, set type, position and angle, create the body, destroy the definition, then do much the same for box shapes, fixtures and scaled, positioned sprites. The rotating pad repeats all of this and also keeps its own private sprite-making method. The pad should build its anchor, rotor, arms and sprites through the setup shared by all props. The physics and visuals must stay exactly the same, so that a change to how props are built is made in one place only.

Right now Rpad.createBody builds two bodies by hand. The anchor is static (type 0) at _initPosition with no angle set. The rotor is dynamic (type 2) at the same point, turned by _rad. Each one gets its own BodyDef, which is destroyed after use. The rotor's first arm is a PolygonShape box of half-thickness and half-length taken from TunablesManager, inside a FixtureDef with the pad density, and that fixture is stored as _sensorFixture. When _isCross is set, a second arm is the same box turned a quarter turn and gets its own fixture and sprite. Sprites come from a private makeSprite that loads "rpad.png", scales it by ResolutionManager.MIN_SCALE, places it at _initPosition in pixels and adds it to gameLayer. A RevoluteJointDef then pins the rotor to the anchor, and updateAction runs.

Board, Glass, Rubber and Door are moving to helpers in ForestProps: makeBody, makeBox, makeFixtureDef, addFixture and addSprite. Rpad should use them too, so I can drop its private makeSprite. The anchor becomes makeBody(0, _initPosition, 0). I pass an explicit 0 angle on the assumption that an unset BodyDef angle means zero. The rotor becomes makeBody(2, _initPosition, _rad). The first arm uses makeBox(hx, hy) wrapped in makeFixtureDef with the sensor flag false, which matches the old code because it never called setSensor. The density still has to go on the def after makeFixtureDef and before addFixture, so addFixture needs to be the step that creates the fixture and destroys the def. The cross arm keeps its own PolygonShape, because makeBox only takes two half-extents and this arm needs the offset-and-angle form of setAsBox. The fixture handling around it still moves to the helpers. I do not call turnSprite here. The old code never rotated these sprites, so I leave rotation to whatever updateAction or the step code does.

The imports for ResolutionManager and BodyDef go away. PolygonShape, Body, FixtureDef and RevoluteJointDef stay, and Sprite probably stays for the fields. The joint setup stays as it is. I also want to check that addSprite(name) places the sprite at _initPosition with the same scale and layer as makeSprite did, since that method is being removed.

A test should confirm the following. The anchor is static and the rotor dynamic, and both sit at _initPosition with the rotor angle equal to _rad. The rotor has one fixture, or two when _isCross is set, and each has the pad density and is not a sensor. _sensorFixture is the first arm. Each sprite is at the converted pixel position with MIN_SCALE. The revolute joint's anchor is at _initPosition.